The names in `AppManager.getCurrentAct()` contradict what they hold: the variable called the short name holds the full class name, and the long-name one holds the short name. This makes the method easy to misread or break. The method should keep returning the full class name of the top activity, but read honestly.

Right now `getCurrentAct` takes the first entry of `getRunningTasks(1)` into `runningTaskInfo1`. It stores `getShortClassName()` in `topActLongName` and `getClassName()` in `topActShortName`, then returns `topActShortName`. So the result is already the full, package-qualified class name, which matches the comment, but only because two wrong names cancel out. Anyone who "fixes" the return to use the variable that sounds right would switch callers to the ".Name" form. I swap the names so each variable holds what it says and return `topActLongName`. I also rename `runningTaskInfo` to `runningTasks`, since it is a list, and `runningTaskInfo1` to `topTask`.

This belongs with the wider naming cleanup: `keepOneDecimalPlaces` becomes `roundToTwoDecimalPlaces`, the numbered adapter and observer classes lose their suffixes, and `mEndLatlng` becomes `mCurLatLng`. Behaviour must not change. A test should confirm that the method still returns the full class name and not the short form.